When an RO1_3 message is applied to a target object, its close1st value always overwrites the target's close1st. The message never parses this value from its content, so unless a caller sets it, it stays 0. This wipes a valid first close price that the target already holds. A message that does not carry close1st should leave the target's value alone.

In updateObjectData the code copies high, low, close1st and last trade onto the target `sd`. The field comment says close1st is never read from the message, so it stays 0 unless setClose1st is called. Yet `sd.setClose1st(getClose1st())` runs on every call. So each ordinary RO1_3 update resets the target's close1st to 0. The cause is that the field has no value of its own in most cases, not that the parsing is wrong.

The smallest fix is to guard that one setter so it only copies a value other than 0. I treat 0 as "not supplied", matching the field's default. I could add a separate "was set" flag instead. That would also let a caller write an explicit 0, but it adds state for a case that probably does not matter for a price. High and low are read from the message, so I leave them as they are. I also update the field comment so it states the new copy rule.

A test should pin two cases. First, a target with a nonzero close1st keeps it after an update when setClose1st was never called. Second, the value is copied across when setClose1st was given a nonzero value.